MarketplaceSubmitAction holds its query field as the project's own MutableState2 wrapper, while neighbouring screen code is moving to Compose's MutableState. The action should accept the standard Compose state holder so the screens can pass their state straight in without any adapting.

Today MarketplaceSubmitAction types its queryState field and the matching constructor parameter as unnamed.MutableState2. It clears the query field and, unless skipSubmit is set, submits the query. The same state objects are being retyped elsewhere in the same pass: PickerStageToggle, VaultScreenContent and TeamCardContent now take androidx.compose.runtime.MutableState. If this class kept MutableState2, any caller that builds it from a retyped field would no longer compile, or would need an adapter. That means every caller must move over together.

My fix is to swap the import for androidx.compose.runtime.MutableState and retype the field and parameter. I could add a bridge type or an overload, but both would keep the split alive. The getValue and setValue calls in the body probably match, though I still need to check how the body clears the query. I also need to check the callers in the files not yet updated. A test should confirm that a submit clears the query and that skipSubmit still decides whether the query goes out.